The night-vision control in the live video view can show a mode the camera is not actually in. When the user picks a mode while the camera is disconnected, or when the device rejects the request, the button keeps showing the newly tapped mode. The default shown before any status arrives also does not match one of the menu's own options. The icon should always reflect the last confirmed night-vision status. When a change does not go through, it should fall back to that status.

The view keeps `checkedId` as the last status pushed in through `setNightVisionStatus`, and the comment says failures should redraw from it. Today the default is `R.id.rb_ir_auto`. That is unclear next to the ids the click handler switches on, such as `rb_nightvision_auto` and `rb_nightvision_off`, so I'm changing the default to `R.id.rb_nightvision_auto`. In `onClick`, the auto case changes `selectButton`'s background before the device replies. But both request paths return early with just a toast when `camera.getIsConnected()` is false, and their `onError` callbacks are empty. So the optimistic icon is never undone.

The fix is to call `updateCheckedState(checkedId)` on each of those four failure exits: the disconnected early return and `onError` in both request methods. I'd rather roll back than delay the icon until the device answers, because the immediate feedback is intended. In the auto case I'm also moving `setNightVision(EInfraLedMode.AUTO)` after the icon and menu updates. Otherwise the disconnected path could roll back first and then be overwritten by the optimistic drawable. Callbacks that arrive later are unaffected.

I still need to check that `updateCheckedState` redraws `selectButton` for every id, and that it handles the new default. I should also check whether the other mode cases call the request before setting their icons, since the same ordering issue would apply there. A test should tap a mode while disconnected, and separately force `onError`, then assert that the button shows the previous `checkedId`'s drawable.